LinkRouter calls unclear single-letter utility methods, ActivityUtils.f() and LogUtils.I(e), which do not match the readable utility names used elsewhere. This makes the code hard to read and inconsistent across routers. It should use the utility library's documented method names.

Today getTopBaseActivity walks the list returned by ActivityUtils.f() and returns the first BaseCompatActivity, or null. The catch block near the end of the routing code logs exceptions through LogUtils.I(e). Neither name tells a reader what it does, and the KDoc has to repeat the cryptic f(). The related PushRouter code is moving to the readable names: isActivityExistsInStack, isAppForeground and LogUtils.e. So I am renaming here to getActivityList() and LogUtils.e(e) to match.

The behaviour must not change. The lookup keeps its null-safe forEach, and the caught exception is still logged and swallowed. I assume f() is the activity list and I(e) is the error logger. Both need checking against the utilcode API so that the order and the log level stay the same. I'll update the KDoc to name getActivityList(). A test should pin that getTopBaseActivity returns the first BaseCompatActivity in list order and returns null when there is none.